When the system recreates this activity, for example after rotation or process restore, it adds a second catalog fragment into the content container on top of the one already restored. The screen should show a single catalog fragment. After recreation, that restored fragment should still get the requested default selection index.

Right now onCreate always builds a new MyCatalogFragment, sets its default select index, and adds it to R.id.content inside a transaction committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top of it. That costs extra work and can give overlapping views or double subscriptions. The usual fix is to add only when savedInstanceState is null. I don't want the restored fragment to lose the selectIndex that came in this time, though. So when state exists and findFragmentById(R.id.content) is a MyCatalogFragment, I pass setDefaultSelectIndex to it instead.

I'll keep the rest of the existing flow as it is, including the always-created instance and the commit of a possibly empty transaction, to keep the change small. One case stays unhandled: state exists but the container holds something else or nothing, and then nothing is added. A test should recreate the activity and check that exactly one MyCatalogFragment is attached and that its index matches.